The util package offers two ways to convert dp to pixels: the `dpToPx` property and a function wrapper around it. The wrapper is redundant and makes call sites inconsistent. Callers should use one conversion style, and the duplicate helper should go away.

Right now `Int.getDpToPx()` only returns `dpToPx`. It carries a `@JvmName("dpToPxOf")`, and the reason for that annotation is unclear. Callers use it in a few places. In this view it sets `frameSize`, `badgeSize` and `margins` from 48, 12 and 4. In `MainController` it gives the widened nav icon size. In `HomeWearerViewContainer` it sizes the band status drawable and sets the battery icon bounds. Keeping both forms means readers have to check that they behave the same. Having two names for one conversion just adds noise.

I'll delete the wrapper and point every caller at the `dpToPx` property. Since the wrapper only delegates, the pixel values do not change. That includes the truncation from `toInt()`. Once the function is gone, any missed caller fails to compile. So I need to search the whole project, including any Java users of the `dpToPxOf` name. No test is needed beyond a successful build.